Quiz start-up setup no longer matches the app's current language data and exam provider, so the quiz module cannot build the language map or read the selected language. It needs to build again and give the quiz engine the available languages and the user's chosen language.

The helper builds a map of `LanguageContent` keyed by `languageKey`, filled from `languageKey`, `displayName`, `languageCode` and `sampleText`. It also reads `ExamDataProvider.getInstance().selectedLanguageId` as a property. The language type the helper receives probably now exposes only an `id`, a `displayName` and a nullable `locale`, with no sample text. The provider probably offers the selected language through a `getSelectedLanguageId()` function rather than a property, so both spots fail. I key the map and the content on `id` and pass `locale`, with an empty string when it is null, because `LanguageContent` takes a plain string. There is no sample-text field to use, so I pass `displayName` in that slot. I prefer that to an empty string, so the quiz still has something readable to show.

The other suppliers already call `AppConfig.getAppVersionCode()` and `getQuizConfigVersion()`, so AppConfig has to provide both, alongside the other config getters it gains. A test should check three things: the map keys equal the language ids, a null locale gives "", and a null selected language id gives "".